The remote config only delivers the billing key. Every other value the app reads from its settings stays at the local default. These are the policy and terms URLs, contact email, website, text limit, ad gap, review gap and the ad and unlock flags. Remote values should reach the app's settings so they can be tuned without a release, and the tests should drive them through the remote config.

Today RemoteConfigManager only writes the Qonversion key into SharedPreferences. The app reads its other settings from the DataStore under AppUtilsKt keys, so those settings never see remote values. In this ads test I fake a remote ad gap by writing defaultAdGapKey to the DataStore directly. I run that in runBlocking before the activity starts, which skips the real path entirely. I'll give the manager a DataStoreManager. After activation it writes every served key that the app reads from its settings into the DataStore, each with its key's type. Strings, ints and booleans are stored under their own keys. DefaultReviewGap is stored as a Long, read with getLong. Keys that are not served are skipped, so local defaults survive.

Here, start gains a remote map that it passes to AppHost.remote, and the ad-gap test feeds DefaultAdGap 3 through it. The doc comment should say the gap comes from the remote config. The write is asynchronous on IO, so this test probably still works because idleUntil waits on the screen. A new test should assert each stored key and its type after start, including the billing key in preferences. Another should check that the drawer and paywall links open the stored URLs.